The call pager is hosted by a fragment, but the handler that delivers a downloaded peer profile image still takes and stores a call-activity type in a field named `activity`. The lookup handler that creates it now holds the pager fragment, so the two no longer agree, and the naming misleads anyone reading the callbacks. The image handler should accept the pager fragment directly and name it as a fragment. Its behaviour must not change: results for a different peer, or while the pager is on page 0, are still dropped. Leftover debug strings that are never used should go.

Right now CallPagerImageHandler keeps a `callNumber` and a `CallActivity activity`. On success it checks that `activity.peerCallNumber` is non-null and equals `callNumber`, that `viewPager.getCurrentItem()` is greater than 0, and that the current adapter item is a CallFragment, and then calls `setImage(responseBody)`. On failure it runs the same guard and, when `hasRow("UserImgTable", callNumber)` is not -25535, applies the cached image from the database. If an exception is thrown there, it shows the LN_RETRY toast and, past page 0, shows `loadingDialog` and calls `reloadPage()`. The success path has its own catch block. That fallback checks `viewPager.holding` instead of the page index.

The problem is the owner type. The pager now lives in CallPagerFragment. CallLookupHandler is being switched to hold a CallPagerFragment, and it builds the image handler with `new CallPagerImageHandler(fragment, fragment.getContext(), ...)`. The preview download handler also casts `host.getParentFragment()` to CallPagerFragment. Once those are switched, the image handler's constructor no longer accepts what its only visible caller passes, so it has to take CallPagerFragment as well. I'm also renaming the field from `activity` to `fragment`. Keeping the old name on a fragment-typed field would mislead readers, especially where `activity.getContext()` really means a fragment's context.

I could keep the CallActivity signature and cast somewhere, or add an interface that both types implement. Neither earns its place. Every member the handler touches is `peerCallNumber`, `viewPager` (including `holding`), `pagerAdapter`, `loadingDialog`, `reloadPage()` and `getContext()`. That is concrete pager state, and as far as I can tell one host owns it. Taking the fragment type directly matches how the sibling handlers are written, and the compiler checks every access. I still need to confirm that CallPagerFragment exposes each of these members with accessible visibility.

While I'm in here I'll delete the `final String log = "CallPagerFragment" + activity.hashCode()` locals in both callbacks. They are built and never read. CallLookupHandler drops the same kind of dead StringBuilder calls. I'll also remove the "class state", "constructor" and "base class interface" section comments to match the tidied handlers. None of this changes control flow.

I must keep the guards exactly as they are. That means the null check on `peerCallNumber`, the equality with `callNumber`, the `> 0` page test on the normal paths, the `holding` test in the success fallback, the -25535 sentinel, and the rule that page 0 is never touched. One edge case is worth noting. A fragment's `getContext()` can be null once it is detached, so the toast in the failure catch may get a null context in that window. Whether AppUtils.showToast tolerates that needs a look. I'm not changing it here. Beyond the files already mentioned, I'll search for any other `new CallPagerImageHandler(` call sites and any remaining references to CallActivity that should follow.

A test should build the handler against a pager fragment stub. It should check that a matching call number on page 1 or later with a CallFragment current item ends in `setImage` with the response bytes. A mismatched or null `peerCallNumber`, or page 0, should leave the page untouched. On failure, the cached image should be applied only when `hasRow` returns something other than -25535. When the failure path throws, the retry toast, dialog and reload should happen only past page 0.